The codebase carries redundant casts left over from pre-generics code, such as casting elements of typed vectors to String or clone results to byte[]. They clutter the source and trigger "unnecessary cast" warnings. Clean them out without changing behaviour, starting with the missing-finger decoding in CBEFFFinger.

In CBEFFFinger, the left and right slap branches loop over total_fing and pass each element to decodePosition after an explicit (String) cast, then box the result into _missingFingers. If total_fing is declared as a String-typed Vector, which the cleanup assumes and the declaration still needs a look to confirm, elementAt already returns String. The cast then does nothing except raise a compiler warning. Dropping it leaves the call to decodePosition and the LEFT/RIGHT arguments as they are. I also leave the new Integer boxing alone, because this pass is only about casts.

The same pattern appears elsewhere and I'm clearing it all in one sweep. That covers casts on System.getProperty, on array clone() in CBEFFBiometric and ImageStruct, on typed vector elements, and the redundant second Comparable cast in QuickSorter. A test only needs to check that missing-finger decoding for left and right slaps produces the same positions as before, and that everything compiles.